Our model classes, OrderPackageBankLoan among them, declare their JSON keys with a custom field annotation and compare fields in equals through an unclearly named helper, tf.i.c. I want these classes to use the standard Gson serialized-name annotation and Kotlin's standard null-tolerant equality helper, so serialization follows the library convention and equals stays readable. JSON key names and equality results must not change.

Right now OrderPackageBankLoan tags uid, partsCount and inputFields with @ApiField from json.ApiField. Its equals checks the same three fields through tf.i.c, a name that says nothing about what it does. Other model classes (Balance, Faq, BookingCancel, MembershipFreeze and more) follow the same pattern. Some import json.ApiField and others app.json.ApiField, so there is probably no single annotation behind this at all. I will change each annotation to Gson's @SerializedName with the same value and call Intrinsics.areEqual instead of tf.i.c. That method is null-tolerant, and null handling matters here because the class doc says any of the three fields may be null. I am not replacing equals with Objects.equals, because the rest of the model package is moving to Intrinsics too, and keeping one style helps readability.

I have to update the imports in every affected file. I also need to check that Gson and the Kotlin stdlib are on the classpath and that the Gson instance actually reads these annotations. A round-trip test should confirm that "uid", "partsCount" and "inputFields" still map correctly. It should also check that equals returns true for two instances whose fields are all null, and false when only partsCount differs.